The class that injects Android components by looking up their concrete class has a misleading name. It is called "MapProvider", and its factory and the setters on AppInjector are named after it, but it is not a provider of maps. It implements Injector and injects an instance using the injector registered for that instance's exact class. Anyone reading App, BaseActivity or the component wiring gets the wrong idea of what these fields hold. The type, its factory, and the AppInjector setters should be renamed to say what they do, with injection behaviour left exactly as it is.

Today AppComponentImpl builds several maps from component class to a Provider of an Injector.ChainedInjector. There is one map for broadcast receivers (BootReceiver), one for activities, and one for services (RadioService). Each activity subcomponent (Auth, Main, Tv, Radio and Movies) also builds its own fragment map. Every map is wrapped with MapProviderFactory.fromMap into a MapProvider. injectApp then hands the three app-level ones to App through AppInjector.setReceiverProvider, setActivityProvider and setServiceProvider. The fragment ones end up in BaseActivity.fragmentSource through FragmentSourceBinder.

The problem is only naming. MapProvider's own doc comment says it injects an instance with the injector registered for its exact class. It seeds the builder from the map with the instance, builds it, and the built injector does the injection. It implements Injector<T> and does not implement Provider. The App fields it is stored in are already called activityInjector, serviceInjector and broadcastReceiverInjector, and the private methods in AppComponentImpl are already called bootReceiverInjector, activityInjector and serviceInjector. So the type name and the "Provider" setters are the odd ones out. "Dispatching injector" describes the behaviour: choose an injector by class and delegate to it.

I'll rename the class to DispatchingInjector and its factory to DispatchingInjectorFactory. I'll also rename the AppInjector setters to setReceiverInjector, setActivityInjector and setServiceInjector, so the call sites in injectApp read consistently with the fields they set. I could leave the old class in place as a deprecated subclass or wrapper, but it is final and a wrapper would just add a layer of delegation. Java has no type alias, and everything that uses it is wiring inside this app, so a straight rename is cleaner. I'm leaving the subcomponents' private injectorFactory method names alone. They aren't ideal, but renaming them isn't needed to fix the confusion, and it would widen the change.

Behaviour must not move. fromMap still constructs a fresh instance from the given map on every call. The comment in injectApp about repeated inject calls replacing earlier injectors with equivalent new ones therefore stays true. The factory's fromProvider reads the map provider once at the call, and its get builds a new injector each time and reads the provider again. Those semantics carry over unchanged. Lookup stays by exact class, so a subclass of a registered activity is still not matched.

Everything that names the old type has to follow. That covers App's three public fields and its import, AppInjector, BaseActivity.fragmentSource and FragmentSourceBinder.setFragmentSource, plus the five subcomponents and the three app-level factories here. The ReceiverInjectorProvider, ActivityInjectorProvider and ServiceInjectorProvider interfaces that App implements probably return these fields, so their signatures need a look, and so do the base receiver, service and fragment classes that call into them. Any remaining reference to MapProvider or MapProviderFactory anywhere should be a compile error, which makes the rename easy to finish.

A test should pin down that the renamed injector, built from a map, injects an instance whose exact class is registered, and that an instance whose class is not in the map is not silently injected. It should also check that injectApp leaves all three App fields non-null and of the new type. Beyond that, a clean compile of the whole project is the main check that nothing still points at the old names.